The floating action button on the alerts screen no longer builds because its click lambda is now handed a typed state holder instead of a general mutable value. The screen needs to compile again and keep toggling the alert dialog the same way it does today.

Today the alerts screen collects vm.dialogState through ComposeHelpers.collectAsState and gets back a MutableValue. It then passes that value straight into new AlertScreenLambda(showDialog, vm, 0), which is remembered as the content of the floating button. The constructor of AlertScreenLambda probably now expects the narrower state type H.d0_2. This fits the other handlers, FieldChangeHandler and ContactFlagHandler, which are moving from Function1 to h3.c_2, so a plain MutableValue no longer matches.

The smallest fix is to cast showDialog to H.d0_2 at the call site. I would rather not change collectAsState's return type, because other callers likely depend on it. The cast assumes collectAsState really returns an H.d0_2 at runtime, and I still need to check that. If it does not, the button fails with a ClassCastException during composition. A test should open the alerts screen, tap the button, and confirm the dialog state flips.